The language picked on the language screen only takes effect on some screens. The audio picker, like most other screens (home, converters, players, progress, splash), still opens in the device language. The chosen language should apply on every screen, so the app looks consistent.

GetAudioActivity extends AppCompatActivity directly, so its delegate is the stock AppCompatDelegate. It never applies the stored language, and its strings follow the system locale. The OnBoardingDesignOne class already gets this right by wrapping its delegate in DelegateWrapper. The other activities (MainActivity, AudioConvertActivity, VideoToAudioActivity, ProgressActivity and the rest) are in the same position as GetAudioActivity. I could copy the getDelegate override into each of them. A single base class, LocalizedActivity, is better: it wraps super.getDelegate() lazily, caches the wrapper, and each activity only changes its superclass.

For GetAudioActivity that means swapping the parent class and dropping the now-unused AppCompatActivity import. Its static selectedAudioList and its picker behaviour stay as they are. I still need to check that no subclass overrides getDelegate itself. A test should open the picker with a non-default language stored and confirm that its strings come out in that language. It should also confirm that getDelegate hands back the same wrapper on repeated calls.